Writing a large buffer to an SFTP file through our OutputStream adapter fails, because the whole buffer goes to the server as one write request and servers refuse requests over 256 KiB. Any single write, whatever its size, should land whole in the remote file.

Today SftpFileOutputStream.write hands buf, offset and length straight to the RemoteFileOutputStream it wraps, and each such call turns into one SFTP write request. OpenSSH's and MINA's message limit is 256 KiB, so a caller that writes, say, a 300,000-byte array in one go gets refused. Small writes work, which is probably why this went unnoticed. I could ask callers to keep their buffers small, or wrap the stream in a BufferedOutputStream, but neither bounds a single large write. So I'll split inside write itself. The loop sends pieces of at most 32768 bytes, advancing offset and shrinking length until nothing is left. A zero length sends nothing. Flush and close still delegate as before.

I'll also update the file's header comment to mention this. The test should write more than 256 KiB of random bytes from a fixed seed in a single call, such as 300,000 bytes, and then check that the remote file matches byte for byte. That checks both that the request is accepted and that the pieces go in order at the right offsets.